The poster-to-Anime-to-Person test in AnimeToPersonAndPosterTest expects a usage-rules screen to open after a photo is picked in the AI lab. The test then agrees to it and passes the result back. The app no longer behaves that way along this path, so the test waits for a screen that never comes. It should reflect the current flow: after the picker closes, the task goes straight to the server, and the result opens with the photographic style. The test should also run with the network and face detection available, as the other lab tests do.

Today the test logs in, grants album and camera permissions, and opens the poster's topic. It then moves into AIEditActivity, taps "Anime to Person" and picks the first album photo. At that point it expects Screens.next to land on UseSpecificationsActivity. It agrees there through TextToImageTest.agree and feeds the rules screen's result back into the lab with receiveResult. Only after that does it go back and wait for the pending task on AiEditViewModel. That rules step is no longer part of this path, so the wait for the next activity is what needs to go. The step also leaves an unused import of UseSpecificationsActivity behind. I drop the rules step and reword the comment. Now, after the picker closes, going back to the lab is enough for the task to be set. The existing waitUntil and the SD_Photographic style assertion still pin down the outcome.

The lab path probably depends on being online and on face detection returning a face for the portrait. So near the top, right after Screens.toMain, I call TextToImageTest.online(main) and AiRemoveTest.faceModels(). This reuses the same setup the other tests use instead of building new stubs here. The edge case is order: the setup has to run before login and before the lab opens, so nothing reads a network or face-model state that is still missing.